The check-in list on a user's profile always loads places sorted by most recent, even when the tab has a different sort selected. It also builds the current user from a failed user response, and some request failures never show the error state. Loading should respect the tab's sort and handle failures consistently.

The loader thread hardcodes poi_sort to SortOrder.RECENT. That ignores tab_sort, which is the sort this tab is meant to use, so a user who picks another order still sees recent-first results. I set poi_sort from tab_sort directly. I keep the filter prefs for range and price as they are.

When the results come back, currentUser is rebuilt from userResponse.getEntity() whenever checkinResponse.isOk() holds, without checking userResponse. If the user fetch fails, the entity is probably not valid user JSON. That throws a parse error or leaves a broken User, so I require both responses to be OK. Separately, the catch for org.apache.a.f.d.q (the name is unclear) prints the stack trace but does not set e, unlike the catch before it. The UI then treats that failure as success, so that catch also needs to set e = true. A test should check three things: the requested sort matches tab_sort, a failed user response leaves currentUser untouched, and that exception ends in the error state.